Resizing the game window while one of the config screens is open wipes out any values typed but not yet applied. That covers the fragment table, the text-row config screen and the list editor. Typed edits should survive a resize, the same way they already survive tab and page changes, so users don't lose work.

Right now the fragment table's init (m_7856_) clears its widgets and nulls every row's box reference without first reading what was typed. A resize calls init again with new dimensions (m_6575_), so whatever sat in the boxes is lost. The fix is to call harvest() at the top of init, before the clear. Calling harvest() rather than writing values to config also matches what rebuilds already do. The catch is that harvest() only walks pageFrom up to pageFrom plus the current rowsPerPage(). A resize can change rows per page before harvest runs, and after a shrink that bound would skip rows that still hold boxes. So harvest should walk from pageFrom to the end of rows and skip null boxes, which covers any change in page size. NxConfigScreen needs the same thing via applyCurrentPage(), and NxListEditScreen via its harvest(). In the list editor, the remove button must clear its boxes before rebuildLater(), or the next init would harvest boxes that no longer line up with working.

The test fills two boxes that are far apart, rows 1 and 10. It then resizes to height 160, which probably drops row 10 off the page, and back to 240. Finally it checks that both values are still in place.